The map touch handling is cluttered with explicit casts that do nothing. The view angle and view level returned by the native map calls get cast to float before being used as floats. The same redundant casts show up across the project's map views, route code and guidance fragment. I want them cleaned up so the code is easier to read and lint warnings go away, without changing any behaviour.

In this gesture handler, the map angle passed to the sub-map status listener's updateMapAngle is wrapped in (float) around NativeNavi.nativeMapGetViewAngle. The viewLevel locals in the fling-ended path and the touch-up path are wrapped the same way around nativeMapGetViewLevel. The casts would compile whether the native methods return float or double, so compiling alone does not show the casts are no-ops. I still want to confirm those native signatures before dropping them. If either returned double, removing the cast would fail to compile for the locals, so the compiler catches any mistake here. Nothing silently narrows.

I'm doing this as one sweep across the codebase, not file by file. The tilt and angle reads in the sub-map view, the int option sums and generic list reads in the route code, and the int arguments in the guidance fragment all need the same cleanup. One case needs care: in the angle computation elsewhere, only the non-simulation branch's cast is redundant. The simulation branch keeps its (int) because that value is probably not an int already.

Behaviour must stay identical. The view-level comparison against getViewLevel and the setViewLevel call still get the same float. There is no new logic to test. A build plus a quick manual check is enough: pinch, fling and rotate should still update the level and the sub-map angle as before.